Every Robolectric test that boots the game repeats the same startup steps. Each one grants the write-storage, read-storage and get-accounts permissions, builds and sets up MapleLiveActivity_G_Eng, and idles the main looper. Several test classes also carry their own private copy of a helper that idles the main looper. Because these copies can drift apart, a change to how the game starts has to be made in many places. The tests should share one way to start the game and to idle the looper, so that startup stays the same across the suite.

In CustomKeyboardTest, keysTypeIntoTheFieldAndComposeKorean does the full startup inline. It grants three permissions on the shadowed application, calls Robolectric.buildActivity(MapleLiveActivity_G_Eng.class).setup().get(), then idles. The class also has a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). The same block appears in EngineDataTest, TextInputTest and OverlayWebTest, and the same idle helper in TextInputTest and OverlayWebTest, with small differences. OverlayWebTest, for example, looks up its content view before it idles. Nothing about this is broken. It is just duplication that will drift.

I'm putting this in a shared test-util class, Game. Its start(Class) grants the permissions, builds and sets up the activity, idles, and returns the ActivityController. Returning the controller rather than the Activity lets EngineDataTest ignore the result and lets the others call get(). I'm also making Game.idle() public static, so each test can static-import it in place of its local copy. The test bodies that call idle() then read exactly as they do now.

For CustomKeyboardTest, the keyboard test now gets its activity from Game.start(...).get(). I drop the local idle() and the Looper, Robolectric and RuntimeEnvironment imports. shadowOf has to stay imported if the file still uses it for other shadows, so that needs a check before I remove anything. One ordering detail: in OverlayWebTest the screen view is now looked up after the idle rather than before. It should make no difference, but it's worth confirming that test still passes.

No new test is needed here. The existing tests pinning the same behaviour through the shared helper is the check. The keyboard test should still see the key presses land in the text field and compose Korean.